Our error reporting has drifted: call sites build and show GridError with mismatched argument names (sourceId, code, viewId, loggedErrorMessage, canUseHeap and others). The autopay management screen needs to use the single agreed GridError API so it compiles and stays consistent with the rest.

In CreditLineManageAutopayFragment, a failed updatePaymentSettings calls handleGridError as an extension on the error with code "146". The missing-autopay branch builds a DisplayableError with title, description, loggedErrorMessage and canUseHeap = false, then calls show with context, logger and sourceId "147". The shared API now takes title, body, errLog and optionally logAsError. It shows with ctx, logger and errorCode, and handleGridError takes the error as its first argument. Other files are moving to the same names, so I follow that form and do not add overloads.

canUseHeap has no direct match. logAsError looks like a logging flag rather than the same thing, so I drop it. Whatever default logAsError has then applies here, which still needs a look. Codes "146" and "147", the text and the popBackStack calls must stay as they are. A test should check that a missing autopay value shows "AutoPayment Not Enabled" with code "147" and then navigates back.